When a conversation list query sets only a lower bound on sort order (or, for message requests, on update time), the upper bound falls back to -1, so the range becomes "between minOrder and -1" and matches nothing. Setting only minOrder should return everything from that bound upward, like setting only maxOrder already does.

Today, ConvTableQueryInfo builds a range clause whenever minOrder or maxOrder differs from -1. Both bounds are interpolated literally. An unset minOrder of -1 is harmless, because "between -1 and 500" still covers the useful values. An unset maxOrder is not harmless: "between 1000 and -1" is an empty range in SQL, so a query that sets only minOrder silently returns no rows. The same happens in the message request branch, which ranges over COLUMN_UPDATE_TIME instead of COLUMN_SORT_ORDER.

I'll compute an upper value once: Long.MAX_VALUE when maxOrder is -1, otherwise maxOrder. Both between clauses use that value. This keeps the existing between form and the shape of both branches. Adding a separate ">=" clause would split the logic in two for no gain. The minOrder == maxOrder equality branch compares the raw values, so it needs no change. I'll also update the comment to describe the open upper end. A test should check that minOrder alone yields a clause bounded by Long.MAX_VALUE in both branches, and that maxOrder alone still yields "between -1 and maxOrder".